The tests use goods ids like "g1", "g2" and "g6", but real goods ids are numeric. Fixtures that don't look like production data can hide parsing or formatting bugs. The tests should use realistic numeric ids ("901", "902", …) throughout. Everything they check should stay the same.

The SuitListActivity package test opens the activity with goodsid "g2". It then asserts that the PlatformSettleRequest built for the combination carries goods ids "g2" and "g6". The "g6" probably comes from the stub server's package data, not from the test itself. Other suites use the same letter-prefixed ids. These include the shop and small-shop goods detail tests, the enterprise-life buy-now test, SelfGoodsDetailActivityNew, the GoodsDetails fragment tests, the launch-link test and EAClickAgent. If app code ever assumes a numeric goods id, these fixtures would never exercise it.

I map each "gN" to "90N" so the ids are numeric and still easy to trace. In this test that means "902" for the intent extra and "902"/"906" in the goods-id JSON assertion. The combine id "c1" and the shop id "s1" are not goods ids, so they stay. The stub fixtures that return package members, goods details and specs (like the "-l" spec suffix) probably need the same renaming, or lookups keyed by the old ids will fail. Those need a look. The test should still check that the package's own goods and its partner goods both reach the settle request, in that order.